The binding class for the target achievement layout exposes the speedometer view (field `f`, id `target_ach_f`) only as a plain `View`. Every caller has to cast it before using the gauge's own API. That cast is noisy and can fail at runtime. The binding should expose the real speedometer type, as the target row binding is also meant to, so that callers get a typed reference.

Right now `TargetAchBinding` declares `f` as `View`. It takes a `View` in the private constructor and looks it up with `ViewBindings.findChildViewById(rootView, R.id.target_ach_f)`. The layout actually puts the `Speedometer` component from `io.aida.plato.components` at that id, so the generic type throws away information callers need. I want the field, the constructor parameter and the local in `bind` all typed as `Speedometer`. I also need to add the import. In the lookup I'll use an explicit `(Speedometer)` cast, the same form I'm using in `TargetRowBinding`. The other bindings lean on the generic return of `findChildViewById`, and either form should compile. The null check and the `break missingId` path stay as they are. A wrong view type at that id would now fail with a ClassCastException at bind time instead of later in caller code.

Callers that currently cast `binding.f` can drop the cast, and those call sites probably need a look. Other fields such as `s`, `j`, `e`, `q` and `n` stay `View`; whether they should be narrowed too still needs checking against the layout. A test should inflate the layout, bind it, and assert that `f` is a non-null `Speedometer`.